The static launchers in CommonWebViewActivity and its onActivityResult override use positional parameter names like paramString1, paramLong3 and paramInt2. At a call site or while reading the body, nothing says which of the nine arguments to startWebActivity is the conversation id and which is the remote message id. In onActivityResult, nothing says which int is the request code and which is the result code. Give these parameters names that describe what they carry, so callers and maintainers can tell the arguments apart. Behaviour, signatures and intent extras must not change.

Today the nine-argument startWebActivity takes two Strings, two longs, an int, a long, two ints and a String, all named by position. The body shows what each one means, because each goes into a named intent extra. paramString1 goes to "extra_web_title" and paramString2 to "extra_web_url". paramLong1 goes to "extra_related_message_id" and paramLong2 to "extra_related_remote_message_id". paramInt1 is "extra_related_message_sub_id" and paramLong3 is "extra_related_conv_id". paramInt2 and paramInt3 are "extra_from_type" and "extra_auth_type", and paramString3 is "extra_web_image_content_url". The mail overload does the same with "extra_mail", "extra_mail_attachment_index" and "extra_mail_attachment_path". The three-argument overload passes its title, url and image content url through and fills the rest with fixed defaults.

The trouble is readability and how easy the methods are to misuse. The extras are not written in the same order as the parameters: the sub id and conv id extras are written before the remote message id. So a reader cannot line up the arguments in order and must match each name by hand. Several long and int slots sit next to each other, so swapping two of them at a call site would still compile. Good names won't stop that, but they make it much easier to spot in review and in IDE parameter hints.

My plan is to rename every parameter after the extra key it fills: title, url, relatedMessageId, relatedRemoteMessageId, relatedMessageSubId, relatedConvId, fromType, authType, imageContentUrl. For the mail overload I'll use title, mail, attachmentIndex and attachmentPath, and the three-argument overload gets title, url and imageContentUrl. In onActivityResult I'll use the standard Android names requestCode, resultCode and data. The switch runs on the first argument and checks the second against Activity.RESULT_OK, which matches those meanings. I also thought about replacing the long parameter list with a builder or a parameter object. That would change the public signature and every caller along with it, which is more than this needs. Renaming keeps the binary and source signatures exactly the same.

Only names change. Parameter types and order stay put, the extra keys stay the same strings, and the defaults the short overload passes (0L, 0L, 0, 0L, -1, 0) stay the same. In onActivityResult the case labels 101, 102, 113 and 114 and their null and RESULT_OK guards are untouched. The body just refers to the new names. I need to check that no local variable already uses one of the new names. In the 101 branch the locals are arrayOfIContactItem, localArrayList, localSendExtraInfo and the loop variable, so data, requestCode and resultCode don't clash. The parameter name `data` could shadow a field called data, so that still needs a look, but in this branch the name only refers to the intent.

Java parameter names are not part of the call contract, so callers elsewhere in the project need no edits. Local locals like localIntent keep their current names because they are out of scope here. The parameters of other methods in the class, such as the paramBitmap use near onShareImageToWx, can be cleaned up separately.

A test should check that the intent built by the nine-argument startWebActivity carries each value under the right extra key. Distinct values for the two message ids and the conv id would catch any mix-up. It should also check that the three-argument overload still produces from type -1 and zero ids. For onActivityResult, a test can confirm that request code 102 with RESULT_OK and non-null data still leads to a forward to mail, and that a non-OK result code does nothing.